The OpenSSL certificate file configurer breaks when a config entry is missing. If any of the cert keys (out, key, passin, subj, days) is absent, the configure step throws a NullPointerException instead of reporting which value is wrong. The chmod of the shell script also never works. Both should behave sensibly.

Right now the configurer reads each setting with configMap.get("cert.xxx").get("value"). If an entry is missing from the map, the first get returns null, and the chained call throws a NullPointerException. That happens before the Preconditions checks on key and passin ever run, so the user gets a bare NPE instead of "key value is null". Separately, the chmod command is built as "chmod 777" concatenated straight onto shellPath with no space. The shell sees one malformed argument, and the script probably never becomes executable.

I'll add a small private static helper that looks up the entry and returns null when the entry is absent. Otherwise it reads the value field, probably through the existing FIELD_VALUE constant rather than the literal "value"; that constant's definition still needs a look. This lets the existing checkArgument messages fire as intended. I'm not adding checks for out, subj or days, since only key and passin are checked now. I'll also insert the missing space after 777. A test should confirm that a map lacking cert.key yields an IllegalArgumentException with "key value is null", and that the chmod string contains "777 " before the path.